Several semantics and constraint helpers in product.ui import framework types under short aliases such as x_2 and j_2. These make the signatures and doc comments hard to read. The types should be referred to by their real names, and behaviour should not change.

NoOpSemanticsC implements a function type over SemanticsPropertyReceiver, but it imports that type as x_2. So the supertype, the invoke parameter and even the KDoc ("no effect on the x_2 passed") all use a name that tells a reader nothing. Its invoke body is empty, and the shared INSTANCE is kept in the companion object. This is purely a naming problem. The simplest fix is to drop the `as x_2` alias and use SemanticsPropertyReceiver directly, since nothing else in this file imports a conflicting name. Renaming the alias to something friendlier would only add indirection.

The same alias pattern appears in the sibling NoOp classes, the icon semantics classes, the ConstrainScope lambdas (j_2) and the BoxScope shimmer content (h_2). I am cleaning those up together so the style stays consistent. Any remaining alias usages probably still need a look. No behaviour changes here. A compile check is enough, plus a test asserting that INSTANCE leaves a receiver with no properties set.